When the ABHA verify call returns, the raw response body ends up in the remote log stream and the debug log. It appears again as the ResponseData value on the non-success path. That body probably holds tokens or personal health-record data, which should not be written to logs. Keep logging the status code and enough to debug with, but stop writing the body's contents anywhere.

In onResponse, VerifyAbhaCallback writes response.body() in two places. It goes into AppConstants.buildLogLine for the remote stream behind AppUtils.logIfEnabled. It goes into an AppUtils.logMessage debug line. On the else branch, errorModel.getResponseData() is logged as well, and that is probably the same payload after parsing. For a login/verify endpoint the body probably carries session tokens or profile fields, so every successful call copies that material into logs.

I keep the structure of each log line and remove only the content. In buildLogLine I pass an empty string in the body position, so the Success, transactionId, endpoint, request, userIdentifier, code and time fields stay as they are. I am not changing the line's format or removing the call. The debug line becomes the body's length, and a null body counts as 0 so it cannot throw. That still tells me whether anything came back. I delete the ResponseData log line completely, because there is no useful value there that does not expose data. The request JSON is still logged. I should check separately whether it carries anything sensitive.

A test should feed a response with a known body and assert that the logged strings never contain it. It should also assert that a null body logs length 0 without throwing.